Many view lookups in the app still wrap findViewById in explicit casts such as (TextView) or (EditText). Recent compile SDKs make findViewById generic, so these casts are redundant and add noise and lint warnings. Clean them up consistently across custom views, dialogs, adapters, fragments and activities.

In the MultipleEditText constructor, the layout is inflated with attachToRoot true. Then currentLengthView, maxLengthView, editText and background are fetched with findViewById and cast to TextView, EditText and ImageView. On compile SDK 26 and later, findViewById is declared as a generic method returning T extends View, and Java infers the type from the assignment target. That makes every cast here redundant. The same pattern shows up in ClearableEditText, SentenceDialog, the adapters' view holders, MarkFragment and Poem3Activity. There is also a pointless (Context) this cast in Poem3Activity. I'll drop them all in one sweep rather than file by file so the style stays uniform. Lookups already typed as View, like divider or underLine, need nothing.

Behaviour doesn't change. The casts are inferred, so a mismatched type still fails at runtime with a ClassCastException, just as before. I do need to confirm the project's compileSdkVersion is at least 26, or the build breaks. I also need to watch for any call site where the result is passed straight into a method argument rather than assigned. Inference is weaker there, and a cast may still be needed. I don't need a new test. A clean compile and the existing screens rendering are enough to cover this.